Several calls in ActivityDetailFragment carry explicit casts that the compiler does not need, such as casting a value to Object before a null check. They add noise and hide the real types. This cleanup strips them so the code reads as ordinary typed Java and is easier to maintain.

In ActivityDetailFragment, two calls to Intrinsics.checkExpressionValueIsNotNull wrap their first argument in an explicit Object cast. One is the Timestamp built from the "extra_selected_date" argument and the other is the boxed localId of the plan definition. The check probably takes an Object parameter already, so both casts are upcasts that Java applies on its own. They change nothing at runtime and only make the reader wonder whether some overload is being chosen on purpose. Dropping them leaves the same calls, the same message strings and the same behaviour.

The sibling files in this cleanup remove the same kind of casts, such as FragmentActivity, CharSequence, Function1 and Action1. In a few of them, removing the cast also leaves an import unused, and those get dropped. That is the pattern to follow here. I still need to confirm that Intrinsics has no other overload that a bare argument could bind to. A test only has to show that compilation succeeds and that the null checks still throw with the same messages.